The shop details screen still calls the request helper, the password dialog and the QR code utilities through an older mix of method names. The activities around it are moving to one consistent set. Because the names differ from screen to screen, every caller reads differently, and it is easy to mix up a tag, a loading flag or a dialog's title and message. This screen should use the same request, dialog and QR calls as the other activities. The requests, tags, loading behaviour, dialog texts and QR output must all stay exactly as they are now.

Today this activity builds every network call through requestBuilder.request() using a mixed vocabulary. setEnabled(false) turns off the loading indicator, setText2 sets the id that the response callback matches on, and setProgressMessage shows a blocking progress dialog. The request is then fired with send. The rebate dialog is set up with setPasswordMode(false) and showInput(title, message, ...). The rating bar is reached through selectView(R.id.rb_star).getRatingBar(). The share QR code comes from QrCodeEncoder.createQrCode fed by QrCodeUtils.encodeContent. The other activities are being moved to a single naming scheme, and this file is one of the holdouts.

The mapping is mechanical, and I want to keep it that way. setEnabled(false) becomes showLoading(false). setText2 becomes setTag. setProgressMessage(msg, false) becomes showDialog(msg, false). send becomes post, which I take to be the same POST submission that send did. The neighbouring screens map submit and execute to post as well, and only their load calls become get, so post is the right counterpart here. The tags have to stay byte-for-byte identical: "init", "goodLists", "allcomment" and "collection". The callback dispatches on them, so a typo silently drops a response. The progress texts "正在取消收藏..." and "正在收藏..." and their false arguments stay as they are.

The dialog is the one place where a plain rename is not enough. showWithButtons takes the message first and the title second, which is the reverse of showInput. The call becomes showWithButtons("请输入免预约消费金额", "免预约支付", "取消", "确定", ...), with the cancel and confirm listeners in the same positions. setPasswordMode(false) becomes setFirstInputVisible(false). Both confirm dialogs in the confirm-order activities follow this same reordering, which tells me the order is intended and not a slip. If I kept the old argument order, the title and prompt would swap on screen and nothing would fail at compile time.

For the rating bar I switch to getView(). In the result handler the existing RatingBar cast stays, because setRating needs it. In onResume only setLayoutParams is called, and that works on a plain View, so no cast is needed there. On the QR side I only change encodeContent to encode and keep the content type argument at 1 for shops. Personal codes elsewhere use 0, and mixing these up would produce a code that scanners read as the wrong kind of entity. The screen-width sizing and the centred logo drawing are untouched.

I am deliberately not restructuring anything. The goods and comment requests are still issued only from the successful "init" response. The navigation engine still starts in parallel. I am not adding a loading flag to the goods-list request, which never had one. Adding or dropping showLoading(false) would change what the user sees during load. The other activities in this sweep get the same treatment, and after it I still need to check for any leftover old names elsewhere in the project.

For verification, I will open the shop details screen and confirm the header, goods list and comments all populate. That shows the three tags still route correctly. Toggling favourite in both directions should show the matching progress message and update the icon. The rebate dialog should show "免预约支付" as its title and the amount prompt as its message, with only one input visible. The share QR should still scan to the shop, and the rating bar should still get its height in onResume.